The product details screen and its interactor carry small pieces of dead or redundant code. In the price calculation, a rounded saving is computed twice and the second copy is never used. Three buy-now paths each put a literal message into a throwaway local before placing it in a bundle. The cart and cart-badge response handlers name the response body only to pass it straight on. Tidy these up without changing how prices, buy-now or cart updates behave.

In the price block, `save_price` is already set from `Math.round(savevalue)`. Right after it, `save_price_25` is computed from the same expression, and nothing reads it, so I can delete it outright. The buy-now branches repeat the same pattern in three places: the plain click handler, the later else branch, and the dialog button's `onClick`. Each one declares `myMessage = "buynow!"` and then calls `bundle.putString("buynow", myMessage)`. Passing the literal directly gives the same bundle contents. I thought about pulling the bundle and fragment setup into one shared helper, because the three blocks are near-identical. That would reach further than this cleanup, though, and the blocks around it may differ in ways I'd want to check first. So I'm only changing the local variables.

In the interactor, the get-cart and cart-badge `onResponse` handlers store `response.body()` in a local and hand it to `genericResponseListener.onSuccess`. Inlining the call keeps the same argument and the same order. The success guard on `isSuccessful()` stays, and so does the `onHandelError` else branch for the badge call. Nothing changes in behaviour, so no caller needs an update, and a null body still goes through to `onSuccess` exactly as before. A test should confirm three things. The bundle still carries "buynow!" under the key "buynow". The save label for the commented 1200/900 case still reads "₹ 300". Each listener receives the response body unchanged.